In the GIF drawable, the method that shows one animation frame and schedules the next calls its argument a "level". It is really the index of a frame in the decoded GIF. Drawables already have their own, unrelated level concept, so the name is misleading to anyone reading or debugging the code. The name and its comments should say "frame". So should the label given to the scheduled next-frame task, which appears in diagnostics. Playback behaviour must stay exactly the same.

Right now `showFrame(int level)` checks that it is not on the main thread. It then loads the bitmap for `decoder.getFrameFile(level)` and, if that is usable, posts a `SafeRunnable` to the worker handler. The post is delayed by `frameDelays[level]`. The runnable computes `(level + 1) % frameCount` and may call `showFrame` again with that value. The value is always a frame position, used to pick a frame file, a delay and the successor. Calling it "level" probably comes from reusing the Drawable vocabulary, where a level is a separate 0–10000 state. A reader could easily think the two are linked.

I'll rename only the parameter and the words that describe it. The parameter becomes `frameIndex`. The wrap-around comment now says "frame 4" instead of "level 4". The `SafeRunnable` label becomes "Calculate the next frame". I considered wiring the index to the Drawable's real level mechanism so the name would be accurate. That would change how the animation is driven, and this is meant to be a pure naming fix. Every use inside the method and the inner runnable has to follow the rename. That means the frame file lookup, the delay lookup and the next-index calculation. The arithmetic, the modulo wrap and the scheduling condition stay untouched.

The only outward-facing change is the runnable's label text. I still need to check whether anything matches on "Calculate the next level", for example log filters or tests. Existing tests for frame advancement should pass unchanged. A useful check is that the frame sequence still wraps from the last index back to 0, and that each step is delayed by the delay of the frame just shown.